The QQ share result handling in TikTokHomeVideoActivity and several other video and detail activities checks bare numbers such as 10100, 10103, 10104 and 11103. Nobody can tell what they mean. These checks should use the QQ SDK's named codes so they are readable and stay in step with the SDK.

In onActivityResult, every result is first forwarded to Tencent.onActivityResultData with myIUiListener. Then, when requestCode is 10100 and resultCode is 10103, 10104 or 11103, the data also goes to Tencent.handleResultData. The numbers carry no meaning on their own. The same block is copied into MyHomeVideoActivity, VideoParticularsActivity, HomeDrawDetailsActivity and SubscribeVideoActivity, so a wrong digit in any copy would pass unnoticed.

I will use the SDK's own constants from com.tencent.connect.common.Constants: REQUEST_API for the request code, and REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE for the three result codes. This needs the import in every affected activity. Before switching, I need to confirm that these constants really equal the old literals, so behaviour does not change. That the result codes are compared against constants named as request codes is odd. I keep that logic exactly as it is and leave any question about its correctness for a separate look. A test should pin down that handleResultData runs for request 10100 with each of the three result codes, and not for other combinations.